The database helper claims that every public method closes its connection before returning, but several paths still leave a cursor or the database open. There are also two wrong answers. The active-record check says a promise has no active record from the first moment of its finish day, although the deactivation pass keeps such a record active for that whole day. Closing a record with a fractional count, such as 1.5 done out of 2, should store 1.5 fulfilled and 0.5 missed. Connections should always be released, and these answers should be right.

Several methods in Database return without releasing what they opened. One lookup falls through to a final `return null` with its cursor and connection still open. Another skips `res.close()` and `db.close()` on its not-found path. In existActiveRecord, the ParseException path and the "true" branch close only the database and leave the cursor open. The summing method returns 0 for an unknown field selector without closing `db`, and on success it returns `res.getInt(...)` straight away, so nothing gets closed. I will close the cursor, where one exists, and then the database on each of these exits. In the summing method that means reading the total into a local first. After that, the class comment can drop its "on the paths shown" hedge.

existActiveRecord parses the record's Finish date, which is midnight at the start of that day. It then returns false whenever `now` is later than that. So a record finishing today counts as expired all day, while deactivateInvalidRecords keeps it active through that day. I do not want to move the parsed date forward by a day, because that would mean date arithmetic in a second place. Instead I will also require that `formatter.format(now)` differs from the stored date string. That makes the two methods agree. A test should start the app with a daily promise whose records reach today and assert that existActiveRecord is true.

When deactivateInvalidRecords settles a past record, it puts `Finished + Excused` and `Required - (Finished + Excused)` into FulfilledNum and MissedNum as raw numbers. The class already has getStringOfDouble. Writing these totals through it probably keeps fractional values in the same form as the other double columns, so they read back intact. A test should pin a record with 1.5 finished out of 2 required, expecting 1.5 fulfilled and 0.5 missed. It should also keep the whole-number cases working.